Gift and logo graphics served by the server as SVG files do not show up. In the gift shop dialog, each gift cell shows only its placeholder where the gift's picture should be, because the image loader cannot draw SVG. Gift cells (and other callers of the SVG loader) should display the actual vector artwork fetched from the URL. The placeholder should stay for while it loads and for when the download or parse fails.

Right now loadSvg in ImageUtil hands the URL straight to Glide and loads it into the ImageView, just like a bitmap. Glide has no SVG decoder configured, so decoding fails and the error placeholder is all that ever appears. The doc comment even calls it a generic image loader, which hides the problem. One fix is to register a full Glide SVG module with a decoder and transcoder. That is more setup than this one call site needs. Instead I'll let Glide only fetch the file, via asFile(), which keeps its caching plus placeholder and error handling. Then in a custom ImageViewTarget<File> I parse it with AndroidSVG's SVG.getFromInputStream and set a PictureDrawable built from renderToPicture(). The stream is closed with use.

On edge cases: a null resource just returns. A malformed SVG throws, so I catch it and fall back to the placeholder resource, not a blank view. PictureDrawable may also need software rendering on some devices; I should check that it draws correctly there. The AndroidSVG dependency probably has to be added to the build. For a test, open the send-gift dialog from a live stream and wait until the gift_ImageView's drawable is a PictureDrawable. That proves the server's SVG was really rendered and the placeholder was replaced.